The print test only checks that the print URL's image_url parameter starts with the webclient address. Everything after that goes unchecked, so a map image request with the wrong view, missing layers or no session id would still pass. The test should verify that embedded request as a whole.

Today the assertion builds one long prefix: print URL, view, layers, min and max, language, and then image_url up to Session.baseURL + "/webclient?". Anything after that question mark is ignored. That tail is exactly what the print service uses to fetch the map, so it is the part most worth checking.

I keep the outer prefix only up to "&language=de&image_url=". I then take the outer query from the first '?' and pull out image_url with StubRenderer.parseQuery. I check it separately. It should start with the webclient address, reqid=image1, the view given by Session.getViewName() (not getView(), which the outer URL uses) and a layers parameter. It should end with the session id. I do not pin the layer list or extent in between, because those are already checked on the outer URL.

This only works if the nested URL's own '&'s survive parsing. So the value probably has to be encoded inside the print URL and decoded by parseQuery. Otherwise the parameter would be cut at its first '&' and the end check fails, which is part of what this pins down. The fixed reqid=image1 also ties the test to the image request counter, so I need to confirm it is image1 at that point in the test.